The Metal binding getters that return a raw Long carry needless boilerplate. Each one stores the message-send result in a local `result` and then returns it, and `MTLStructMember.getName` does the same with its text value. The wanted outcome is that these accessors return the value directly, with identical behaviour, so the wrappers are shorter and read the same way everywhere.

Right now `MTLStructMember.getOffset` and `getArgumentIndex` call `callJJ_J(ObjC.msgSend, this.id, ...)`, put the Long in a local named `result`, and return it unchanged. `getName` assigns `ObjC.text(result)` to `s` and returns `s!!`. The temporaries add nothing: no conversion, no check, no logging. The same pattern appears in many sibling wrappers, including `MTLVertexAttributeDescriptor`, `CAMetalLayer`, `MTLComputePipelineDescriptor`, `MTLPointerType` and the counter and log descriptors. So I am making this a sweep across those files, not an edit to one.

I return the call expression directly. In `getName` I keep the `!!`, so a null text still throws exactly as before. I don't touch `getDataType` or the setters. The doc comment on `getOffset` stays accurate because the raw Long is still returned unconverted. Nothing here changes behaviour, so no new test is required. Existing tests that read offsets, indices and names should still pass, and the build is the main check.